In the market summary list, long-pressing a rising stock row can fail because the popup has no view to anchor to when the row layout lacks the extra text view. The add-to-watchlist save also goes ahead when no radio option is chosen. The popup should always appear, and saving without a selection should be treated as no selection.

Today the long-click listener on risingRowOne passes itemStockViewHolder.tv_extra as the popup anchor. For some row layouts that field is probably null, and then showPopup has nothing to anchor to and likely crashes or shows nothing. I fall back to tvRisingCurrentRate1, which is in the same row, whenever tv_extra is null. That keeps the popup close to the row without changing how showPopup works. I still need to check that tvRisingCurrentRate1 is always bound for this view type.

In the add_to_watchlist_save handler, getCheckedRadioButtonId() returns -1 when nothing is checked. String.valueOf turns that into "-1", which passes the existing non-null and non-empty guard, so the save carries on with a fake selection. I map -1 to null so the guard behaves as intended. I prefer this to adding a separate check because the guard already expresses "no selection." Tests should cover a long-press on a row with no tv_extra, and pressing save with no radio checked to confirm the watchlist action does not proceed.